The paging view model's helpers that wrap each page item in CDataModel do not compile cleanly, because the wrapped items' type does not line up with the declared Flow<PagingData<CDataModel>>. Both helpers, including the header-inserting one, should build and keep emitting CDataModel pages.

Both helpers take a Flow<PagingData<R>>, map each PagingData so every item becomes CDataModel.CData(it), and cache the result in viewModelScope. The lambda returns a CDataModel.CData, so the compiler probably infers the page type as PagingData<CDataModel.CData> rather than PagingData<CDataModel>. Since PagingData is probably invariant in its item type, the narrower type can't be assigned to the declared pList type. In the header variant it also breaks insertHeaderItem, which is handed a CDataModel.CHeader that isn't a CData.

The fix I'd rather make is to give map explicit type arguments, R to CDataModel, in both places. The other option, upcasting inside the lambda, hides the intent, and the explicit form pins the output type at the source. Runtime behaviour stays the same. I'd still check whether other subclasses use the same map-and-wrap pattern. A test should collect each flow and check that items arrive as CData, with the HEADER item first in the header variant.